When a push notification opens a course that is not saved on the device, the course screen shows a generic connection error. It should instead load that course from the server by its id. If the server says the course does not exist, its message should be shown. A course screen that is re-created should still show its rows.

The course-screen test for an unknown id expects the connection error string. It opens the screen without signing in. So today a push for a course id that is missing from the SubjectStore probably ends in that generic failure, even when the server could answer. That hides real server messages and leaves pushes for new courses unusable. I want the screen to ask the server for the course by id when the store does not have it. It should then build the tabs, title and rows from the reply, and show the server's own error text, such as "La materia no existe.", when the id is unknown.

The tests must sign in first and wait, since the lookup is asynchronous. With an empty store and id 101, the screen should end with six tabs, the title "Programación I", and "Parcial 1" on the first page. A separate test re-creates the activity and checks that "Parcial 1" is still shown. Other screens are already reusing their restored fragment by tag rather than adding a fresh one, so the course screen probably needs the same care so its restored pages get their data again.